The async wrapper classes nested in HyperlinkElement (HyperlinkConsumer, HyperlinkAction and HyperlinkFactory) are out of step with the rest of the odf package. They still derive from the old lock-collection base instead of the shared delegate base. They spell out the async invoker and invocation types by their full package paths. They also read and write XML through the reader and writer types in the formula package. Sibling elements are being moved onto one common delegate base, one async call type and the System.Xml reader and writer. HyperlinkElement should follow the same shape, so that the elements stay consistent and compile against the same types.

Right now each of the three nested wrappers in HyperlinkElement extends LockCollection. HyperlinkConsumer and HyperlinkAction each declare an abstract accept(HyperlinkElement). Their createTask builds an anonymous AsyncInvocation whose invoke() calls accept with the captured value, and passes it to the fully qualified AsyncInvoker.beginInvoke. Their complete method calls AsyncInvoker.endInvoke with the same AsyncResult. HyperlinkFactory follows the same pattern, except that invoke() calls pushResult(produce()). Its complete calls endInvoke first and then casts peekResult() to HyperlinkElement. At the top of the file, XmlReader and XmlWriter come from com.aspose.slides.ms.convert.formula.

The underlying need is consistency across the odf elements. The same wrappers live in FlagElement, MarkerElement and Hyperlink2, and those are moving to MulticastDelegate as the base, AsyncCall as the invocation type, and ms.System.Xml for the reader and writer. Hyperlink2 is the odd one out today: it goes through BitState and AsyncAction rather than AsyncInvoker and AsyncInvocation. That kind of drift is exactly what a single shape should remove. If HyperlinkElement keeps LockCollection and the formula XML types while its siblings move, the package ends up mixing two base types and two reader/writer families.

I plan to import AsyncInvoker and AsyncCall once and refer to them by simple name. The other option is to keep the long com.aspose.slides.ms.core.System.convert prefix on every call site, but the sibling files are all switching to imports, and the short form reads much better inside the anonymous classes. I keep the method names createTask and complete and their parameter lists as they are. Callers of these wrappers should not notice anything beyond the base type.

Swapping the base class carries the main risk. HyperlinkFactory depends on pushResult and peekResult being inherited, and both the invocation constructor passed to AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke take `this` as the delegate. I still need to confirm that MulticastDelegate provides pushResult and peekResult with the same semantics LockCollection had, and that AsyncCall's constructor accepts (delegate, StreamContext, Object) as AsyncInvocation did. The ordering in the factory's complete matters: endInvoke has to run before peekResult so the value read is the one the task pushed. That ordering stays as it is. The anonymous classes keep capturing only final parameters, so the switch to AsyncCall does not affect capture.

The XmlReader and XmlWriter swap is only an import change in this file. The methods that use those types probably call members with the same names on the new package's types, but I need to check each use site for signature differences. Any subclasses of HyperlinkConsumer, HyperlinkAction or HyperlinkFactory elsewhere that relied on LockCollection-specific members also need a look. Other odf elements that still use the old types should get the same treatment so that no LockCollection-based wrappers remain.

A test should pin the observable behaviour through the new base. For the factory, it should check that createTask followed by complete returns the exact HyperlinkElement that produce() returned. For the consumer and the action, it should check that accept receives the value passed to createTask. It should also run two factory tasks one after the other, so that peekResult is shown to return the latest pushed result. Finally, a read-then-write round trip of a hyperlink element through the System.Xml reader and writer should produce the same output as before the import change.